Java code must call the shared util2 composable helpers, such as bindViewModel, through the awkward ShopComposablesKtKt class. A Kotlin button-content screen also calls a screen-title helper by a name that does not resolve. Both should compile against one clean ShopComposablesKt name.

Right now EmailNotificationsScreen imports util2.ShopComposablesKtKt and calls bindViewModel on it, passing a BaseViewModel cast, the dailyDigestLambda and composer.composer. That doubled "Kt" is probably the default JVM facade name of the util2 Kotlin file. Meanwhile ButtonContentFactory imports util2.ShopComposablesKt and calls ShopComposablesKt.screenTitle, which Kotlin cannot resolve through a file facade. I will give the util2 file @file:JvmName("ShopComposablesKt") so Java sees one stable class name. I will not rename the file, which would also move unrelated history.

Then I add a top-level screenTitle there: a centred Text on fillMaxWidth in the h2 style. ButtonContentFactory can import util2.screenTitle directly. The Java call site switches to ShopComposablesKt.bindViewModel with the same arguments. I still need to check other Java references to ShopComposablesKtKt. A build, plus a check that the email-sent title renders centred, should pin this down.